The annual glory road fragment no longer fits the reworked loyalty program helpers it relies on. The image loading helper, the level info adapter's methods and their null handling have all changed. The screen should keep working exactly as before: the big icon loads with its placeholder, the level list fills in, and expand and collapse still update it.

Right now the fragment loads the big icon through a fragment-scoped helper, `this.load(mGloryBigIconImgV, it, R.drawable.family17_ddz_icon_100)`. It passes a possibly null `levelInfoList` straight into `mLevelInfoAdapter.updateData`, and it pushes expanded or collapsed lists into the adapter with `updateLevelInfoList`. The shared loading and adapter code is being reworked alongside this. The activity now builds this fragment with `create` instead of `newInstance`, and sibling screens are moving to view-receiver image loading and explicit presenter getters. So I am adapting this fragment to match rather than keeping shims. For the icon, I call `load` on the ImageView itself with the same URL and placeholder, still guarded by the non-empty check. For the adapter, I switch to its setter-style list method. I leave the existing `notifyDataSetChanged` calls alone: they still run after expand and collapse even when the presenter is null or returns no list.

The one behavioural edge is `levelInfoList`. The adapter's `updateData` probably expects a non-null list now. Rather than skipping the update when the list is null, I pass `orEmpty()`. A missing list then renders as an empty list, and the recycler is still made visible whenever a presenter exists. A test should cover several cases. With a null level list the fragment should bind without crashing and show an empty recycler. Expanding and collapsing should pass the presenter's returned lists to the adapter. An empty `bigIcon2` should not trigger an image load.